The project has accumulated compiler and lint warnings: unused imports, locals that look up views and are never used, stray semicolons, and a comment in the test-report screen that describes a later check it can't be relied on for. Clear these without changing behaviour, so real warnings stand out.

In IQReport's setup, the code fetches a Button for R.id.iq_report into showIQbut, but nothing uses it. That local is the only reason android.widget.Button is imported, so both go together. The GridView and the title TextView lookups are used, so they stay. Above the QBook.loadTests call is a comment saying tests may still be null and are checked again below. I need to confirm that such a re-check exists. If it doesn't, the comment points readers to a safeguard that isn't there, and removing it is better than leaving it. Whether a null check after loading is actually needed is a separate question and not part of this cleanup.

The same pass covers the sibling activities and adapters. There I'm dropping unused view lookups and locals, a trailing enum semicolon and a double semicolon, and replacing the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. None of this should change runtime behaviour. The check is a clean build with fewer warnings, plus the report screen still listing tests and scores.